The all-apps drawer always uses a stopgap grid: a single column, black labels, a fixed panel colour, and cells the size of the icon. It ignores the theme and the user's vertical-layout, icon-size and label-colour settings. It should use the themer's real layout so the drawer matches the chosen theme and settings.

Right now LauncherUtils.getGridStyle hands back an anonymous LayoutConfig. Its background is the all_apps_background colour, its text is Color.BLACK, and it has one column. The comment there explains why: DefaultLayoutConfig and VerticalLayoutConfig wait for the wallpaper blur and icon settings they read. DefaultLayoutConfig already calls Utilities.getAttrColor, and it probably needs the settings and icon size too. So I am adding those helpers to Utilities as thin forwards: getAttrColor goes to LauncherUtils.getThemeAttr, getSettings to LauncherUtils.getSettings, and getIconSize to the icon cache. I could have had the configs call LauncherUtils directly, but keeping them behind Utilities keeps the configs unchanged.

I am also adding getScaledSize, which grows a dp value in step with the icon size measured against 48 dp. The icon size may not be known yet (zero or below), so in that case it returns a fallback rather than zero. Alongside this, getGridStyle switches to the themer's getWidgetThemer. DefaultLayoutConfig moves to ThemeHelper.wrapContext and ContextCompat.getColor. PreferenceProviderImpl gains the icon-size and text-colour preferences. A test should check that the themer's backgroundColor matches the themed allAppsContainerColor.